This shared callback class (it implements a Realm transaction, an Rx consumer, an Rx subscribe hook, a refresh action and a critical section, switching on `mode`) is written against types and methods with short, unclear names. It no longer matches the rest of the app, where those types now use their real Realm, RxJava and fragment names and several session and analytics fields have been renamed. Bring this class in line so it compiles against the current types and stays readable. Also, the card type and card status from sign-up are read but discarded; they should be kept in the session.

Today the class declares its roles through opaque interfaces: `x_2`, `i8.f_2`, `q_2`. Its callbacks are named `e(y_2)`, `c(Object)` and `a(z0_2)`, and its bodies call things like `realm.M(...).d()`, `y_2.J()`, `realmInstance.c()`/`z()`, `n_2.empty()` and `fragmentManagerImpl.c.f()`. The behaviour is the usual one. It runs a write transaction that updates `UserInfoData`, subscribes observables with `subscribe(onNext, onError)`, queues disposables into an emitter, and reads the top fragment from the fragment manager. The names just say nothing. Neighbouring classes such as `ShopActionTask` and `HomePresenter` are being moved to `Realm.Transaction`, `Consumer`, `FlowableOnSubscribe`, `Observable`, `Schedulers` and `AndroidSchedulers`. This class has to follow, or it stops matching the interfaces its callers hand it to.

My approach is a direct mapping rather than a restructure. The class keeps its single-object, `mode`-switched shape. It now implements `Realm.Transaction`, `Consumer`, `RefreshAction`, `SynchronizationGuard.CriticalSection` and `ObservableOnSubscribe`, so the methods become `execute(Realm)`, `accept(Object)` and `subscribe(ObservableEmitter)`. I could split each mode into its own class, which is tempting. But callers construct `f_2` with numeric modes, and splitting would touch every one of those call sites, so that belongs in a separate effort.

Inside the bodies, the Realm calls translate to `where(...).findFirst()`, `getDefaultInstance()`, `beginTransaction()`/`commitTransaction()` and `executeTransaction(...)`. The Rx types become `Observable`, `Disposable`, `Emitter` and `FlowableEmitter`. The fragment manager lookup becomes `getFragments().get(0)` on a plain `FragmentManager`, and the constructor that took `w_2` now takes a `Fragment`. The one mapping I am least sure of is the schedulers. I believe `b9.f_2.d` corresponds to `Schedulers.computation()` and `f8.b_2.a()` to `AndroidSchedulers.mainThread()`. Still, I should check the auth-verify call, since a network call on the computation pool rather than io may or may not be what the old reference meant. In mode 12 the double cast on `extra` is awkward, but harmless.

Several names outside the class also move, and I have to follow them. `userSession.state` and `loginStateHandler.state` become `.store`. `Analytics.eventParams.pendingTasks` becomes `queue`. On `SessionStore`, `sid` becomes `memberSid` and `userStatus` becomes `memberStatus`. `ActivityHost` becomes `FragmentHost`, and `StringFormat` now comes from `format`. Each of these needs a matching rename in its owning class, which probably already happened alongside this work. I should confirm that `SessionStore` actually has `memberSid`, `memberStatus`, `cardType` and `cardStatus` fields.

There is one behavioural change I want on purpose. The sign-up branch called `signUpInfo.getCardType()` and `getCardStatus()` and threw the results away. I now assign them to `sessionState.cardType` and `sessionState.cardStatus`, so anything reading the session after sign-up sees the card details. The edge cases stay as they were. If `signUpInfo` or `loginResult` is null, nothing is written. The forced-logout comparison in the version check is unchanged, and so is `sid`'s fallback to the `loginTemp` preferences when it is null. Note that `findFirst()` may return null if no `UserInfoData` row exists. The current code already assumes a row exists, and I am not changing that.

For tests, the important thing to pin down is that behaviour is preserved. The mode 1 and default transactions should write session id, JWT, sid, customer code and key into `UserInfoData`. The queued analytics runnables should all run before analytics is disabled. Forced logout should commit the new timestamp and log out only when the model's time is later than the stored one and earlier than now. A new assertion should check that card type and card status land in `SessionStore` after sign-up.